The home broadcast receiver calls adapter refresh methods by single-letter names such as d(), g(0), h(i) and e(i). Nobody can tell which refresh each call performs. The receiver should read clearly and call the standard RecyclerView adapter notifications: a full refresh, an insert at the top, a removal and a single-item change. The list updates users see must behave exactly as they do now.

HomeBroadcastReceiver does four kinds of list refresh. After merging incoming data into activity.itemAdapter's backing list it calls d(). When it prepends a new order hall at position 0 it calls g(0). When a declined or cancelled order hall is found at index i and dropped, it calls h(i). When an order's count and itemValue are updated in place at index i, it calls e(i). From each call site I can tell the intent: full data-set change, insert at 0, remove at i, change at i. The names hide this. Sibling receivers such as ActionReceiver are getting the same treatment, with d() becoming notifyDataSetChanged(), so I'm renaming here to the standard notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and notifyItemChanged.

I'm keeping the granular notifications rather than collapsing everything into notifyDataSetChanged. That keeps the current behaviour and its animations, and the positions already match the list mutations. The null checks on the adapters and orderHalls stay as they are. Calls like listStateLayout.d() remain for now, and they probably need the same look later. A test should check that an added order hall triggers an insert at 0, a decline triggers a removal at the matching index, and an update triggers a change at that index.